The settings runtime port exposes the download change streams as untyped `Flow<*>`. It reads the download location and rule labels through Java-style getter functions. The download platform port it forwards to is moving to typed `Flow<Unit>` signals and Kotlin properties. This forwarding class needs to match, so the settings bridge compiles against the new contract and callers get typed, idiomatic access.

Today this runtime port is a thin forwarder. It copies `downloadPathChanges`, `downloadRuleChanges` and `downloadAudioLanguageChanges` from `settingDownloadPlatformPort` once at construction, typed as `Flow<*>`. It also delegates `getDownloadLocationDisplay()` and `getDownloadRuleDisplay()`. The platform port implementation now declares those flows as `Flow<Unit>` and turns the two display methods into `downloadLocationDisplay` and `downloadRuleDisplay` properties with getters. The old calls and overrides no longer line up, so I need to retype the three flows and rename the two overrides to match. The runtime-port interface must change the same way. I still need to check every caller of the old getter names.

The display values have to stay computed on each access. The location label depends on which storage is selected and on live free or total size, so a plain stored property would freeze it. I use `get()` bodies. The flows stay captured once, as the existing comment says. A test should confirm that each read of the display properties reaches the platform port and reflects its current value.